Tests that send network requests from a screen have no reliable way to wait for the answers. One test sleeps a fixed second. Another checks for new threads whose names start with "Thread-". Both are slow or fragile. Tests need one shared, dependable way to wait until every request has come back and the screens have handled the answers.

Today each request runs on a thread of its own. SchoolInfosActivityTest has a local `answered` helper. It takes a snapshot of the live threads, runs the sending code, and waits until no new thread named "Thread-" is left. That depends on a default thread name, and it only catches requests started inside the callable. TaDynamicActivityTest just calls `Thread.sleep(1000)` and then `App.pass(100)`, so it is slow and can still lose a race. I would rather key on what a thread is doing than on its name. A thread is in flight if any frame of its stack trace belongs to a class under `HttpClientUtil` or xutils' `HttpUtils`. Using `startsWith` on the class name also catches their inner and anonymous classes. `App.until` polls until no thread matches, and then `pass(20)` lets the main looper deliver the callbacks.

With that in place, the local helper and its `Set`/`Callable` imports go away, and the sleep becomes `settle()`. One edge case needs care. A request thread that is still starting may not have reached those classes yet, so callers should settle after the request has been issued. A test should pin this down: a screen answered with an error result ends up with zero rows once settled.